The swara and notation code calls its stream helpers through short, cryptic names such as b_2, k_2, A0, v0, E0 and a, so it is hard to read or maintain. The code should use the stream library's readable API (Stream, Collectors, BiFunction) while merging, joining and collecting exactly as it does now.

ListMerger is a singleton that implements the interface b_2 and overrides its two-argument method a. The method casts the first argument to ArrayList, appends the second as a List, and returns the first. CompositeSwara passes it as the reducer in flattenSwaras, with a fresh ArrayList as the seed. The behaviour is correct; only the names are opaque. I'll have ListMerger implement com.annimon.stream.function.BiFunction and rename the method to apply, keeping the body and the ArrayList cast warning unchanged. Keeping a named singleton, rather than an inline lambda at the call site, leaves the reducer reusable, and the change stays a pure rename.

The callers must move together. Everywhere k_2.A0/v0/F/b0/E0/H0 is used, it becomes Stream.of/map/filter/flatMap/reduce/toList. b_2.b and b_2.e become Collectors.joining and toList, and a0.a becomes Sets.cartesianProduct. Other places that still use these helpers probably need a look too. A test should check that flattenSwaras concatenates the children in element order, and that names are still joined with "/".